The schema classes such as KeyboardButtonBuy still serialize through the old TlStream type, while the rest of the serialization stack is moving to AbstractSerializedData. Every TL object should write directly to AbstractSerializedData so callers don't need the old stream and the two paths don't drift apart.

Right now KeyboardButtonBuy overrides write and writeBody taking a TlStream. write hands off to Serializer.writeObject, and writeBody null-checks the stream and writes only the text, which must stay in step with getSize. The need is a type migration. The interface these classes implement, and Serializer itself, are probably moving to AbstractSerializedData together. If so, any class left on TlStream stops overriding correctly and won't compile. So I'm only changing the import and the parameter type of both methods. The body logic and the "stream" label passed to checkNotNullParameter stay as they are.

The method names on the new type are the edge case. UpdateChat called writeLong, and it has to become writeInt64, so I need to check that every call here, including writeString, exists on AbstractSerializedData under the same name. Serializer's helpers and the interface also need a look. A round-trip test should check that the bytes written still match getSize and the old encoding.